The comments above the UI tests in LoginTest begin with codes such as "L4:", "L5 + L6:", "L7 from login:" and "L8:". StartFlowTest does the same with L1–L3, L8 and W2. These look like references to an outside list of flows. Someone reading the tests has no way to look that list up, so the prefix is noise. The comments should describe the behavior in plain words and start cleanly with a capital letter. Only the comment text should change, so the test names and what each test asserts stay the same.

Right now each test in LoginTest has a one-line comment saying what the flow covers. The comment on passwordLoginChecksThenOpensMain, for example, mentions the checks, the server's message on a wrong password, and the stored member on success. Each one also opens with a label like "L4:", "L5:", "L5 + L6:", "L6:", "L7 from login:", "L7 from Settings:" or "L8:". Nothing in the file says what L4 or L7 means, so a reader has to guess. The text after the label already describes the behavior, so the label adds nothing the test name and sentence don't already give.

My fix is to remove each label and capitalize the first word of what is left. Where the label carried real meaning, I keep that meaning in words. The two reset-password tests become "From login:" and "From Settings:", because that distinction matters. For the combined "L5 + L6" on unregisteredPhoneRegistersWithInviteCode, the sentence already explains the invite and password screens, so nothing is lost. I could instead keep the codes and explain them in a header comment, but that would still tie the tests to a list that lives somewhere else. Plain sentences are easier to read and stay correct if that numbering changes.

StartFlowTest uses the same scheme, with L1–L3, L8 for the known member's tabs and ad, and W2 for the WeChat callback. I'll update it together with this file so the two suites stay consistent. Other test files probably use the same prefixes too, and I should search for them. This edit touches only comments, so no test body, name or assertion changes. There is nothing new to test. The existing suites should compile and pass exactly as they do now.